The coroutine thread-context helper does not agree with the types around it. Its three fold operations (initial count, restore finder, update finder) are built from an arithmetic-coder class that has nothing to do with context folding. It also treats thread elements as one type while the slot table stores its handlers as another, so the pieces do not fit together. I want the save/restore path to use one consistent element type and the real context-folding operations.

Today restoreThreadContextState returns early on the noThreadElements sentinel. For a SlotTable it walks slotTable.handlers from the last index down to 0, calling restoreThreadContext with the matching slot. Otherwise it folds the context with restoreFinder and casts the result to ThreadStateElement. The update path folds a fresh SlotTable with updateFinder when it gets an Integer count, and otherwise casts to ThreadStateElement. But SlotTable.handlers is declared as SlotHandler[], and the code assigns it to ThreadStateElement[], so the types clash. The finders are ArithmeticCoder instances, while the fold logic the codes 7, 8 and 9 refer to lives in ContextReducer: 7 counts elements, 8 keeps the first thread element, and the default case fills slots and handlers at top and advances it.

I am settling on one element type, SlotEntry, rather than keeping ThreadStateElement or SlotHandler. That means the casts here, the instanceof checks and casts in ContextReducer, and SlotTable's field and array construction all use SlotEntry. I am also building the three finders as ContextReducer. Any element class that took part through the old types probably needs to implement SlotEntry, and I still need to check those classes. A test should cover a context with no thread elements (sentinel), one element (direct update and restore), and two or more elements (slot table), and check that restores happen in reverse order of the updates.